The favourite-events use-case factory in com.calvodex.domain.usecases does not build against the project's real dependencies. It refers to types under unclear names (a_2, b_2, q_2) and imports FavouriteEventsRepository from a bare repositories package. It should be written against the usual injection provider, the Dagger factory contract and the RxJava scheduler, with the repository taken from the domain repositories package. Dagger wiring and readers should see what each parameter really is. Behaviour must not change: the same arguments in the same order, and a fresh use case on every call.

MarkFavouriteEventsUseCase_Factory implements b_2 of MarkFavouriteEventsUseCase. It holds three a_2 fields: one for FavouriteEventsRepository and two for q_2, one subscribe-on and one observe-on. Its get() reads the repository provider first, then both scheduler providers, and passes the three values to newInstance, which builds a new MarkFavouriteEventsUseCase each time. The logic is fine. The names are the problem. a_2, b_2 and q_2 are unclear names from the dm, fh and gh packages, and the repository import points to a top-level repositories package instead of the domain one. Anything that expects a standard Dagger factory cannot use this class as it stands.

From how the code uses them, a_2 is the javax.inject.Provider role (get() hands out a dependency), b_2 is dagger.internal.Factory, and q_2 is the RxJava Scheduler, because the parameters are subscribeOn and observeOn schedulers. I'll swap in javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. I'll import FavouriteEventsRepository from com.calvodex.domain.repositories. I could keep the current names and alias or adapt them instead, but that would keep a second set of type names around. The sibling factories are getting the same treatment, so the shared types should match across all of them. I still need to check that the project is on the io.reactivex line of RxJava, and that the repository interfaces really live in com.calvodex.domain.repositories.

The class body stays structurally the same. The field names, constructor, create, get and newInstance keep their order and arity. Only the declared types change. The comments that mention q_2 should say Scheduler, so the warning still makes sense: the two scheduler arguments share a type, so swapping subscribe-on and observe-on compiles silently and only shows up at runtime. I'm not adding qualifiers to tell them apart here. That would change the binding graph and is a separate decision. Providers are still stored without null checks, as before.

The same rename goes through ManageFavouriteEventsUseCase_Factory, GetRaceEventsUseCase_Factory and GetZonesUseCase_Factory, and probably other factories and modules in the project. If any module or component still refers to a_2, b_2 or q_2, or to the old repositories package, it has to move too, or the build breaks halfway. I'll search the project for the remaining references.

A test should build the factory through create with stub Providers. It should check that get() returns a MarkFavouriteEventsUseCase built with the repository, subscribe-on and observe-on values in that order. Using two separate Scheduler instances will catch a swap. Calling get() twice should return two separate use-case instances, because this factory does not cache. A compile-level check that the class can be assigned to Factory of MarkFavouriteEventsUseCase confirms it fits the Dagger contract.